A set of public static `a_2` wrappers still takes its content lambdas from `FeedContentLambda` constants such as `RETRY_BUTTON_ALT`, `BLOCKED_BUTTON`, `PROGRESS_SPACER`, `BOTTOM_SPACER` and `CANCEL_BUTTON`. The feed content now lives on `feed.FeedComposableLambda`. These fields, and the comment that describes them, should refer to the matching `FeedComposableLambda` entries so they stay consistent with the other lambda sets and keep compiling.

Today `hikesTabContent`, `photosTabContent`, `notificationsContent`, `privacyContent` and `termsContent` each build an `a_2` around a `FeedContentLambda` constant. Each passes `false` and a fixed integer key. The other fields keep their `ScreenLambdas` sources. `ComposableLambdaSet` is already moving its wrappers to `feed.FeedComposableLambda` entries, so this file should follow. I'll swap each constant for its counterpart: `RETRY_BUTTON_ALT` becomes `retryActionContent`, `BLOCKED_BUTTON` becomes `blockedButtonContent`, `PROGRESS_SPACER` becomes `progressItem`, `BOTTOM_SPACER` becomes `gapItem`, and `CANCEL_BUTTON` becomes `cancelButtonContent`. The second argument and the integer keys stay as they are, because those keys identify each group and should not move. I'll use the qualified `feed.` name rather than add an import, matching how the sibling file refers to it.

The Javadoc above the two tab fields should name `FeedComposableLambda` too. `MenuBarContent` now uses `FooterLambdaSet.followersTabContent` in place of `photosTabContent`. I'll keep `photosTabContent` because other callers may still use it, but that needs a look. The main risk is a wrong pairing, where a wrapper renders different content than before. A test should compose each wrapper and check that the expected feed content, for example the retry or cancel button, appears.